The Robolectric suite has drifted from its purpose. Most of it drives real screens the way a user does: tapping rows, confirming dialogs, checking what ends up stored. A few tests instead call list adapters directly with made-up inputs, null views and a null context. Two such tests cover the sectioned home-list adapter and the search adapter's filter. They pin internal details rather than what a user sees, and they make the suite harder to maintain. The wanted outcome is a leaner suite that checks behaviour through the screens, with nothing left behind that no longer compiles or is unused.

Two tests in ListsTest work below the screens. sectionAdapterHandsItemPositionsPastHeaders builds a SectionListAdapter over a plain ArrayAdapter of three SectionListItems in sections "A" and "C". It expects a count of 5 and calls onItemClick with null parent and view for rows 0 through 5. It then checks that the listener saw item positions 0, 1 and 2, and that getItem(4) holds "c". searchFilterIgnoresCaseAndSkipsItemsWithoutText constructs SearchMoviesAdapter with a null argument and feeds it two BaseSearchDTOs, one without filter text. It filters on "MOON" and waits for a count of 1, then filters on "" and waits for 2. Neither test touches an activity. The rest of the class, like the favourite test just above them, goes through row(...).findViewById(...).performClick() and confirm().

The need here is about what the suite is for, not about a defect in the adapters. These two tests fix how the adapters are assembled: header arithmetic, and passing null to a constructor. They do not show that a tap on the home list or a search on screen behaves correctly. They will break on any internal rework even when nothing visible changes. I could rewrite them to drive the home list and the search screen instead. Whether screen-level tests elsewhere already cover those paths still needs a look before I rely on that. I prefer dropping them to keeping a second, adapter-level version of the same checks. This matches the wider trim going on. DataLayerTest is cut down to the bundled-database copy. In SettingsAdsTest the separate game-banner test is folded into removeAdsOfferedUntilBought, which now also checks that the banner's first child is an AdView.

Deleting the tests leaves imports that only they used: LayoutInflater, ArrayAdapter, BaseAdapter, SearchMoviesAdapter, BaseSearchDTO, SectionListAdapter and SectionListItem. Those should go too. Helpers such as Arrays, ArrayList, List, RuntimeEnvironment and TestSupport.waitFor may still be used by other tests in the class, so I have to check before removing any of them. The closing brace of the favourite test has to stay intact. The next test, on the category pages following the id cursor, must remain untouched.

Nothing new needs pinning in this file. What matters is that ListsTest still compiles without the dropped imports and its remaining screen-driven tests pass unchanged. If a screen-level test for home-list taps or case-insensitive search turns out to be missing, that coverage should be added through the activities rather than by bringing back direct adapter calls.